The blocking resolveAddress and resolveName calls should return the result of the lookup they started for the host passed in. Today they find their lookup indirectly, through shared slot state, which ties them to the setters' internals and makes concurrent calls hard to trust.

Today resolveAddress and resolveName take the lock, call setHostAddress or setHostName, then read lookups[nextSlot] and wait on it. That only works if the setter always starts exactly one new lookup and nextSlot still points at it afterwards. startLookup already knows which LookupThread it creates, since it builds lookups[nextSlot] and starts it. So I want startLookup to return that thread and have both blocking methods wait on the return value. That removes the re-read of nextSlot and the separate synchronized block. It beats keeping the setters and trying to make the index read more careful. I still need to check what else the setters do, such as notifying listeners or storing state, that the blocking calls might rely on.

I pass LOOKUP_HOST for addresses and LOOKUP_ALL for names. I believe these are the types the setters use, but I need to confirm that. startLookup becomes non-void, and every path through it has to return a thread or throw. I should check any other callers that ignore its result. A test should run several resolveAddress and resolveName calls at once with different hosts, including when all slots are busy. Each caller should get its own host's answer. The setters should still start lookups as before.